LoadingView crashes when it is created through its three- or four-argument constructors, for example with a default style attribute. Those constructors never set up the progress bar and retry button, so calling show or hide on such an instance throws. Every constructor should produce a view that is ready to use.

In LoadingView, the (Context, AttributeSet, int) constructor and the Lollipop-only (Context, AttributeSet, int, int) constructor only call super. The Javadoc above them even admits that they leave progressBar and retryButton null, so show or hide dereferences null. The private inflateLayout(Context) helper already exists and probably does the inflation and field lookup for the other constructors. The cause is simply that these two constructors never call it.

I'll call inflateLayout(context) in both constructors right after super, and rewrite the Javadoc so it says the fields are set. I could chain them to this(context, attrs) instead, but that would drop defStyleAttr and defStyleRes when FrameLayout is constructed, so calling the helper directly is cleaner. I still need to check that no constructor now ends up inflating twice. A test should build the view through each constructor and call show and hide without an exception.